The shared "file" preferences store is opened with a bare 0 for the mode in several places: the branch login view, the forget-password view and the test harness. Readers must recall that 0 means private, and in one spot a comment explains it. Every call site should state the mode by name and behave exactly as it does now.

The login view opens the "file" store twice. The first is while it reads the stored nickname under "huaweibranch_access_nickName", where a comment notes that mode 0 is MODE_PRIVATE. The second is when it reads "huaweibranch_access_logintype" before calling BranchUtils.onLoginSuccess. The literal 0 works, but only the comment makes it readable, and that comment can drift from the code. I'll pass MODE_PRIVATE instead and keep the rest of the comment, which says this is the same store that autoLogin and onCreate read. Inside an Activity subclass, MODE_PRIVATE resolves from Context with no import. The constant's value is 0, so the store and its behaviour stay the same.

The forget view takes the same replacement at both of its reads. The test base class, KitTest, is not a Context subclass, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. Existing tests that read prefs should keep passing unchanged. No new test is needed beyond confirming that stored values still round-trip through the same "file" store.